The log search bean makes every finder do the same bookkeeping. Each one creates an empty argument list, passes it into a helper that fills it as a side effect while building the SQL, and then hands the text and the list to the JDBC call separately. The SQL text and its parameters can fall out of step, and adding a filter or a new finder means repeating this every time. I want the two finders (raw request data and per-day aggregates) to describe only their select, tail and row mapping, with the same SQL, parameter order and results as today.

At present `query` takes a select clause, the log base, the search parameters, a caller-owned `List<Object>` and a tail. It appends `base = ?` and then calls the static `filter` helper once for each optional criterion: id, participant, request type, auth id, result code, and the start and end of the period. Each call adds an `AND` clause and pushes the value, but only when that value is non-null. After the filters it adds the `IsError` clause, which has no parameter. Then it appends the tail, and when `getCntResultLimit()` is above zero it adds `FETCH FIRST ? ROWS ONLY` with the limit as a parameter. It returns the string. `findData` and `findAggregatedData` each allocate the list, call `query`, and pass `args.toArray()` to `sql` as a separate argument. The real trouble is the hidden coupling: the list is an out-parameter that `query` fills, and the caller has to remember to give that same list to `sql`.

I plan to merge building and running into one private `find` method. It takes the select, base, parameters, tail and a `Row` callback, and it calls `sql(dataSource, ...)` itself. With that, the arguments never leave the method, and each finder becomes one call plus its lambda. That means `find` can no longer be static, because it uses `dataSource`. It also means the file needs an import of `com.valritix.gisgmp.Jdbc.Row`. I will also collapse the `java.util` and `javax.ejb` imports into wildcards, the same way the settings beans are being tidied.

For the optional filters, I will use two parallel arrays in place of seven `filter` calls. One holds the condition fragments and the other holds the values read from `SearchParameters`. A single loop appends `" AND " + condition + " ?"` and adds the value whenever it is non-null. I thought about keeping `filter` as a helper inside `find`, or about a small query-builder object. The arrays keep the mapping from criterion to column in one readable spot, and a builder would be overkill for seven fixed clauses. The risk is alignment: the two arrays must stay the same length and in the same order. Anyone adding a criterion has to touch both arrays.

Behaviour has to stay byte-for-byte the same. Each fragment ends without the placeholder ("id =", "request_time >=") and the loop adds " ?", so the SQL comes out as before. The base value is still the first argument, seeded through `Collections.singleton`. The filter values follow in the same order, and the limit is still last and only when the limit is greater than zero. A zero or negative limit means no fetch clause. The `IsError` clause still adds no argument, so the placeholder count stays equal to the argument count. Setting both `IdError` and `IsError` still produces both conditions, as it does now. I will switch from `StringBuilder` to plain string concatenation, which costs nothing that matters at this size.

Both finders keep their exact select lists, their tails (`GROUP BY ... ORDER BY 1` and `ORDER BY request_time`) and their row mappings. Nothing in the `SearchService` interface changes. Other callers that rely on the old static `query` or `filter` still need a check, although as private members they probably have none.

The new test class looks up `SearchServiceBean` through `Start.bean`, so a test should hold this in place. It should check that only rows of the requested base come back. It should check that each non-null criterion narrows the results, and that null criteria are ignored. The date bounds should be inclusive at both ends. `IsError` true and false should split the rows by whether `result_code` is null. A positive limit should cap the row count. The aggregated finder should group by day, request type and participant, with correct counts.